CustomerFindManagerActivity still sends its lifecycle diagnostics, the cold-start restore exit in onCreate and the onSaveInstanceState trace, through the older LogUtils logger in com.meituan.epassport.base.utils. The epassport modules are moving their logging to LogUtils2 in that same package. This activity should log through LogUtils2 too, keeping the same tags and messages, so its traces land with the rest of the module's logs.

Right now the activity imports com.meituan.epassport.base.utils.LogUtils and calls LogUtils.log in two places. One is in onCreate, when savedInstanceState is non-null, just before finish(), because a cold restore of this activity is meant to exit at once. The other is in the onSaveInstanceState override that takes a PersistableBundle. Both use the tag "CustomerFindManagerActivity" and an "epassport CustomerFindManagerActivity ..." message. I switch the import and both calls to LogUtils2 and keep the tag and message text exactly as they are, so anyone filtering logs by them sees no difference.

I'm not wrapping or aliasing the old logger inside this class. The target is a direct call to LogUtils2, and doing it here the same way as in the other files of this change keeps it uniform. I still need to confirm that LogUtils2 has a static log(String, String) with the same meaning, and that no other LogUtils uses remain in this file, or a leftover call will break the build. No logic changes: the finish() path and super.onSaveInstanceState stay untouched. A check only needs to show that both lifecycle paths now emit through LogUtils2 with the same tag.